The response parsers use cryptic local and parameter names such as `oe`, `are`, `wres`, `eas`, `ro` and `wo`. These make the JSON-parsing code hard to read and review. I want them renamed to descriptive names across the matrix, route, option and waypoint parsing, with behaviour unchanged.

In MatrixResponse, the array read from "routeRows" under "result" is held in a variable called `oe`. It is null-checked to get a size, then indexed in a loop, and each non-null element goes to `MatrixRow.parse`. The name says nothing about what it holds. The same problem shows up in the sibling parsers: `are` in RouteResponse and RouteOptionsResponse, `wres` and the confusingly similar `wayPoints`/`waypoints` pair in WaypointResponse, `eas` and `ro` in MatrixRow, and `ro`/`wo` in RouteOption and Waypoint. Route.Step also has `distanceJSon` and `startLatng`. I'll rename `oe` to `rowArray` so it matches `rowObject` and the parameter name in MatrixRow.parse. The sibling files get the same treatment in one pass.

This is purely a rename. The null guard, the loop bounds and the try/catch stay as they are. RouteResponse still calls `length()` without a null check, and I'm leaving that behaviour alone here. Nothing new needs a test. The existing parsing tests, if any, should simply still pass.